On the account-manage screen, a list page whose fragment view gets destroyed and rebuilt comes back empty. This happens when a page is detached and reattached, for example by the pager. Its rows should show again without the user having to refresh, so the tab never looks blank after paging away and back.

The pager hands out page fragments from a FragmentPagerAdapter. When a page is detached, its view is torn down but the fragment instance survives. On reattach, onCreateView builds a fresh RecyclerView. The page probably loads its data only once, when the fragment is first created, or it keeps state bound to the old view. So the new view gets neither an adapter with the existing rows nor a new request, and the list comes up empty. The BusinessInfo pages share the same pager id and likely the same base list fragment, so I expect the fix to sit in that shared page code and cover both screens. I want to rebind or reload whenever the view is made again rather than patching each activity. Keeping the data on the fragment and reattaching it to the new view is cheaper than refetching, but either way the rebuilt view must not show stale or duplicated rows.

For the test I take page 0 from the adapter, detach it with commitNow, then reattach it and let things settle. Then I assert that the rows show again, here that they contain "李站长". That pins the exact lifecycle path without relying on pager swipes.